In the camera result handling for request code 4222, the note that `data` is not null-checked sits above the block that recreates the camera picker, so it reads as describing that block. It should sit beside the call it actually describes, without changing behaviour.

When the result is RESULT_OK, the handler first recreates `cameraImagePicker` if it is null, since after a recreation the field is empty and a new picker reads the saved path. It registers the callback only on that new picker, then calls `cameraImagePicker.submit(data)`. The comment saying `data` is not null-checked is stacked directly on top of the recreation comment. A reader therefore takes it as part of the recreation explanation, when it really concerns what gets passed to `submit`.

I am only moving that comment so it sits immediately above `submit(data)`. The recreation comment stays at the null check it explains. Execution order, the result-code branches, `setSendButtonVisibility(false)` and the `onUploadFileCompleted()` path all stay the same. Whether `data` should actually be guarded is a separate question I am not settling here. There is nothing new for a test to pin down beyond existing behaviour, because nothing about runtime behaviour changes.